The add-exam-scores screen crashes in two situations. It crashes when the teacher-info response is missing either the class list or the course list. It also crashes when the score field holds text that is not a number. In both cases the screen should keep working. The pickers should be filled with whatever lists did arrive, and a bad score should show the usual "输入成绩有误" message.

In AddExamScoresUI's response handler, mTeachClassInfos is only assigned when data.getClassList() is non-null. Right after that, the code loops over data.getClassList() and data.getCourseList() without any check. A response that is missing either list therefore throws a NullPointerException. To fix it, I'm giving each loop its own null guard, so a missing course list doesn't block filling mClazzList and a missing class list doesn't block mSubjectList. A guard in the loop condition, which the sibling AddExamScoresUI3 change uses, would work just as well. A separate if around each loop reads more plainly here. The score check is the second problem. Float.valueOf throws NumberFormatException on text it can't parse, so input like "abc" or a lone "." crashes instead of warning the user. I'll wrap the range check in a try/catch and show the same toast and return on a parse failure. That way invalid text is treated like an out-of-range value.

The bounds don't change: anything below 0 or above 150 is rejected, and 0 and 150 themselves are accepted. Tests should cover a response missing only the class list, one missing only the course list, and one missing both. They should also check non-numeric score text, and the edge values 0, 150, -0.1 and 150.1.